The web screen has several problems. The back, close and refresh buttons do not respond reliably. Back should close the screen when the page has nowhere to go back to and nothing needs reloading. Any page shown in the screen can ask the bridge for the user's login token, including third-party shopping pages. Only the app's own pages should get it. Others should get a failure. A single-path image upload reports failure even though the upload goes ahead. The header script injected into pages arrives corrupted.

The click handler is annotated with a bare `@OnClick`, so probably nothing binds it to `web_back`, `close` or `refresh`. I'll list those three ids. In the back branch, the screen finishes only when `currentUrl` is empty and the WebView cannot go back. A page that was loaded but doesn't need a reload, presumably what `needsReload` tracks, therefore never closes. Widening the condition to "empty url or no reload needed" while keeping the `canGoBack` check makes back close in that case without breaking in-page history.

The "token" bridge call answers every caller with the stored preference value. I'll check the WebView's current URL with `Uri.parse(...).getHost()` against the app's two own hosts. Any other page, or a null URL, gets `generateFailResult("")`. I'm comparing exact host strings rather than using `contains` or a suffix match on the URL, because those would also match foreign URLs that merely include the name. Exact equality also means a subdomain of the same host won't qualify, and that is intended. I'm asking the WebView for its URL rather than trusting `currentUrl`, because after redirects or in-page navigation the loaded page may no longer be the one first requested.

In `img_upload`, the compatibility path for a plain string `path` first fires a fail callback and then rebuilds the array and continues. The page gets a failure before the real result arrives. That premature callback simply goes. In the stream reader, each line is followed by the literal text "/n" instead of a newline, which mangles the multi-line script. Tests should pin down four things. A string-path upload reports "success". A third-party page gets "fail" for the token even when one is stored. After `onPageFinished`, that page still receives "javascript:" followed by the exact asset contents of the header script. The existing own-host behaviours stay the same.